In the service pricing list, amounts typed into one row's amount field can end up stored against other rows once the list scrolls and row views are recycled. Unchecking a row and clearing its text can likewise wipe amounts belonging to items that were bound to that view earlier. Each row's amount field should update only the item it currently shows, however many times the view has been rebound. Without that, the prices the user submits may not match what they entered.

Right now onBindViewHolder calls edAmount.setText(data.getAmount()) and then adds a fresh anonymous TextWatcher on every bind. Nothing ever removes it. A recycled row view therefore carries one watcher per past bind, and each writes list.get(position).setAmount for the position it captured. Loading the new item's amount in setText fires all the stale watchers, which copies that value into the earlier items. Later typing does the same to every position the view has shown. The uncheck path calls setText(""), so it blanks those earlier items too.

The fix I want is one watcher per view. I'll add an amountWatcher field to ItemViewHolder. On bind I remove the existing watcher before setText, so populating the field triggers nothing. Then I build the new watcher, store it in the holder and attach it. removeTextChangedListener is called before the field is ever assigned on the first bind, so it receives null. I expect that to be harmless, but I still need to confirm it. I considered clearing all listeners, but EditText has no public way to do that, and keeping a reference in the holder is the simplest option. The new watcher still captures position at bind time. That matches the single current bind, but it could go stale if items move without a rebind. That is a separate concern.

The comments around setText and the uncheck handler should talk about one watcher, not several. A test should bind one holder to position 0 and then position 1, edit the text, and check that only item 1's amount changes. It should also check that binding alone leaves item 0's amount untouched.